Shared runtime state such as the server time offset, the loaded app config, the return-user info, the customer service URL and the dialog-showing flag is split between two global holders. This scatters it and risks inconsistent reads. Consolidate it behind the one config holder so every caller reads the same source.

The return-user dialog starts its countdown from the last check time in UserStateCache minus ServerClock.now() plus AppState.timeOffset. Other places already read AppConfig for some values. One example is TransparentWebViewHelper, which reads AppConfig.topTransparentWebviewConfig and then falls back to AppState.appConfig. So the app has two global holders for related state. I want AppConfig in the support package to be the only one. That means the dialog imports support.AppConfig in place of app.support.AppState and reads AppConfig.timeOffset. The arithmetic stays exactly as it is.

The same switch has to happen everywhere AppState is used: the request-signing timestamp in CustomInterceptor, UserStateCache's timestamp keys, RetentionHelper, ConfigPresenter's write of appConfig, LongVideoController, MyWebView's customer service URL, TransparentWebViewHelper's appConfig fallback, and CountDialog's isDialogShowing. A missed writer would leave its readers on stale data. AppConfig probably needs these fields added, and I still need to check that nothing else touches AppState. A test should confirm the countdown duration and the signed timestamp come out the same for a given offset.